In the crypto need-to-port-prototype mapping element, the internal getter for the port prototype relation forces its value to the port-prototype reference type before returning it, although it is declared to return a plain Object. It should return the stored value as it is.

Right now getInternalPortPrototype1982024264 calls checkExists and resolves _portPrototype1982024264 if it is still an MDFRamcProxy. If the field is non-null and hasReadAccess allows it, the getter returns the field cast to MIPortPrototypeARRef. The method is declared to return Object, so the cast does nothing useful. It only adds a runtime check, and that check throws ClassCastException whenever the field or the resolved proxy holds something that is not an MIPortPrototypeARRef. An "internal" accessor should hand back whatever is stored, so I am dropping the cast and returning _portPrototype1982024264 directly.

The null check, proxy resolution and read-access check stay exactly as they are. Callers that need the typed reference probably cast or check the value themselves; I still need to look at them before relying on that. A test should store an object of an unexpected type, or a proxy that resolves to one, and confirm the getter returns it unchanged instead of throwing. It should also confirm null is still returned when the field is null or read access is denied.